In the used-points list, paging ends one page too early. When the last page loads, the refresh layout is already marked as having no more data. That page may not be fetched or shown properly, and further pulls stop. Paging should end only after the real last page.

After a response arrives, the fragment compares `page` against `last_page` and decides whether to call `finishRefresh(true)` / `finishLoadMore(true)` or the `...WithNoMoreData` variants. The existing comment says the comparison happens after `page` has been incremented. So when the page just loaded is the last one, `page` already sits one past it. The current strict `page < last_page` test treats the page before the last as the end, and the no-more-data state arrives one page early. I could change where the increment happens instead. Loosening the comparison to `page <= last_page` is smaller, though, and keeps the existing increment ordering. The comment's wording should become "passes last_page" to match.

Both branches need the same fix, the Refreshing one and the Loading one, or refresh and load-more would disagree. Edge case: when `last_page` is 1, a single-page result should still end with no more data. That needs checking against wherever `page` is incremented. A test should cover a multi-page response and confirm that no-more-data is set only after the final page is appended.